The chapter screen's host fragment is called ChapterFragmentCallback. The name reads like an interface, not the fragment that hosts the chapter pages and reloads them on retry. Rename it so the name says what it is, and update every reference so the app still builds.

The host fragment class is named ChapterFragmentCallback. ChapterActivity creates it through its companion newInstance and shows it in the fragment container. Its doc comment says the page fragments are its children and get it as their callback, and that retry() from any of them reloads every page. ChapterPracticeFragment holds it in a nullable `callback` property typed as ChapterFragmentCallback, and its Factory.newInstance takes one as a parameter. The "Callback" suffix makes the type look like a listener interface, which it is not. I am renaming the class to ChapterFragment, with its companion factory returning the new type.

I am not adding a separate callback interface. The children already depend on the concrete fragment, and a pure rename keeps behaviour the same. In ChapterPracticeFragment I will change the property type and the Factory parameter to ChapterFragment. The property name `callback` stays, since it still describes the role. ChapterActivity's import and its newInstance call also need updating. Other child fragments or layouts that mention the old name still need a look. There is no logic change to test. A successful build, plus opening a chapter and pressing retry, should be enough.